The hand-maintained bean definition sources, such as $GruApplicationRefreshListener$Definition, declare a generic type argument on their abstract base class. They are meant to mirror the raw-typed form used elsewhere. Bring them in line so every definition class is declared the same way and still compiles against the Micronaut base types.

Today $GruApplicationRefreshListener$Definition extends AbstractInitializableBeanDefinition<GruApplicationRefreshListener>. The matching sibling definitions carry the same kind of parameter: GruFactory, the Client factories, and the disposable Gru definition, which also parameterises DisposableBeanDefinition. Other variants of these sources also carry the generic. Some refer to nested helpers with $-separated names like AbstractInitializableBeanDefinition$MethodReference. Those are not valid source references for nested classes, so they need the dotted form that this class already uses for MethodOrFieldReference. I plan to drop the type argument and extend the raw AbstractInitializableBeanDefinition. This matches the rest of the set and leaves the static $CONSTRUCTOR and $TYPE_ARGUMENTS fields untouched.

The cost of going raw is unchecked warnings. Methods that used to return the bean type will now work with Object, so any override or cast here that relied on GruApplicationRefreshListener probably needs a look. The intercepted subclass extends this class and should keep compiling, though its imports need the same $-to-dot cleanup. I want a test that shows the definitions still load and that the refresh listener bean resolves and reacts to a RefreshEvent.